The account statement test opens Home with a bare Intent that it builds itself, so Home never gets the extras a real login would hand it. Home should be opened the way the app opens it after login. That way the test exercises what users actually go through.

Right now setUp calls AccountSession.login and throws away whatever it returns. It then builds a fresh Intent(ctx, Home_pelrelio.class) for Robolectric. Any extras or flags that login puts on the Intent that starts Home are lost. Home could then behave differently than it does after a real login, for example in what it reads from the Intent. That would make the drawer path to Account Statement less faithful. The fix is to keep the Intent that login returns and give that Intent to buildActivity. Patching extras by hand onto a new Intent would only copy login's behaviour and drift from it over time.

The other Home-based tests already get the same treatment, including the change-password, Home and my-account tests and the train helper. That keeps them all consistent. The rest of this setup should stay as it is: the runFor(500) wait and the performIdentifierAction on R.id.AccountStatement. The test should still assert that the drawer item starts the statement screen, now from a Home opened the real way.